The gift-board fragments, including the wreath board, still post events through the old EventBus2 wrapper and read strings through the old ResourceUtils package. This module's code should use the app-level event bus and resource utilities like the rest of the app, so there is a single shared helper for each.

VpWreathBoardFragment imports bus.EventBus2 and utils.ResourceUtils. When a wreath gift is selected, the listener logs it and posts a WreathGiftSelectEvent through EventBus2. It then sets the giftDesc TextView to the gift's description, or to R.string.common_none when there is no gift. Sibling fragments are moving to app.util.event.EventBusUtils and app.util.ResourceUtils, so I switch this file's imports the same way. The post call becomes EventBusUtils.post, and the string lookup becomes ResourceUtils.getString4, which is what the other migrated boards call.

Behaviour should not change. A null gift still posts an event carrying null, and the label still falls back to common_none. I keep the fallback with the elvis operator as it is. I still need to check that getString4 resolves plain string resources the way getString did, and that EventBusUtils.post delivers to the same subscribers. A test should select a gift with and without a description and check both the posted event and the label text.